The background drawing code uses bare integers for the background type (1 through 5), for the gradient size (1, 2, and a default), and for the gradient orientation (0 meaning vertical). The same values also appear in the settings activity and in the database defaults. A reader has to remember what "case 3" or "== 0" means, and nothing ties the wallpaper service, the drawer, the activity and the stored defaults to one definition. I want these values to have descriptive names that every part of the app uses. Rendering and stored settings must not change.

The wallpaper service's draw routine switches on `background.getType()` with cases 1 to 5. Case 1 is the linear gradient from the start and end colors. Case 2 is the linear gradient using the battery color. Case 3 is the spherical gradient. Case 4 is the spherical gradient using the battery color. Case 5 is the solid color. Inside the two linear cases, `getGradientOrientation() == 0` picks the top-to-bottom gradient, and any other value runs it left to right. The radius helper switches on `getGradientSize()`. In case 1 it takes the smaller dimension and scales it by 3/5. In case 2 it takes the larger dimension. Anything else falls to the other branch. The code carries comments to explain these numbers, which shows that the numbers alone are not readable.

The real cause is that the encoding is spread out and implicit. The `BackgroundDrawer` switch repeats the same 1 to 5 mapping and the same orientation test. The activity's `showBackgroundType` switches on spinner positions 0 to 5. The database seeds BACKGROUND with 4, and GRADIENT_SIZE and GRADIENT_ORIENTATION with 0. If any one of these drifts from the others, the app shows the wrong background, and nothing points to the mismatch.

I'll put named static final int constants on `BackgroundSettings`, since that object already supplies the type, size and orientation. An enum is the other option the code suggests. But the values are stored as integers in the SETTING table and compared directly with spinner positions, so an enum would need conversion at every boundary. Compile-time int constants work as case labels with no other change. The names are BACKGROUND_NONE, BACKGROUND_LINEAR_GRADIENT, BACKGROUND_LINEAR_GRADIENT_BATTERY, BACKGROUND_SPHERICAL_GRADIENT, BACKGROUND_SPHERICAL_GRADIENT_BATTERY and BACKGROUND_SOLID_COLOR. For size they are GRADIENT_SIZE_NORMAL, GRADIENT_SIZE_SMALL and GRADIENT_SIZE_LARGE. For orientation there is VERTICAL_GRADIENT. The values must match the current numbers exactly: NONE is 0, the five types are 1 to 5, small is 1, large is 2, normal is 0, and vertical is 0. Otherwise existing stored settings and the spinner order would break.

Both the service and `BackgroundDrawer` need the same change, and so do the activity's switch and the database seed values. I still need to check whether other code compares these fields against literals, such as preference loading or spinner adapters. Because `GRADIENT_SIZE_NORMAL` is 0 and the radius switch has no case for it, it still reaches the default branch. That is fine as long as the default stays as it is. The spinner arrays in the resources must keep their order, because the constants are now coupled to it.

A test should fix the constant values to the integers above, so that a renumbering fails loudly. It should also check that drawing each type with a given settings object produces the same output as before. One example is the comment's case in the drawer: on a 480x800 canvas, size 1 gives a radius of 288 and size 2 gives 800.